In the art style adapter, the branch for item 0 copies `dataBinding.labelView` into a local `RTextView` and null-checks it under the message "dataBinding.tvName", which no longer matches the field. It also keeps a stray blank line. Simplify this so it reads like the other branch, with no change in behaviour.

When position is 0, the binder stores `dataBinding.labelView` in a local `RTextView` named `tvName`. It runs `Intrinsics.checkNotNullExpressionValue` on it with the label "dataBinding.tvName", then hides it through `ViewUtils.setViewVisible`. The else branch already calls `ViewUtils.setViewVisible(dataBinding.labelView, true)` directly. The check's message names a field that doesn't exist. A generated binding field for a view in the layout is probably never null, so the check adds nothing. I'll pass `dataBinding.labelView` straight in, drop the local and the blank line at the top of the else branch. That leaves the `RTextView` import unused, so it goes too. Nothing else in this file should need `RTextView`, but I'll confirm before removing it.

This matches a wider cleanup under way elsewhere, where redundant `ImageViewerBaseBinding` casts in `ChatAdapter` are being dropped. The behaviour must stay the same. A test should check that item 0 hides the label and loads its cover with centerCrop and the placeholder. It should also check that other positions show the label, and that `cardLayout` selection still follows `getArtCategoryIndex()`.